In the pick-up time picker of the car rental pick-up screen, the block that compares the previously chosen time with the newly picked one declares its two timestamp variables first and assigns them later. Tidy this so each value is declared where it is computed. The point is easier reading. Picker behaviour must not change.

Inside the time-changed handling, when oldStr differs from newStr, the code declares oldlong and newlong together and assigns them on the next two lines. oldlong comes from changeTime on the year-month-day string and min when hour is 12, and otherwise from oldDate.getTime(). newlong comes from changeTime on nowChoseDay and minute when hourOfDay is 12, and otherwise from newDate.getTime(). If newlong is less than oldlong, updateTime(hour, min) snaps the picker back. Declaring the variables apart from their assignment adds nothing, because both are used only inside this block.

I'll fold each declaration into its assignment as a local long. The ternaries, the strict less-than check and the snap-back call all stay exactly as they are. That keeps the special handling of hour 12 through changeTime unchanged, even though it looks odd. I am not reworking that conversion here. A behavioural test should confirm that a time picked earlier than the dialog's starting time still snaps back, including when either hour is 12, and that an equal or later time is left alone.